The location callback interface in wallet core is named LocationCallback2. The name is unclear and says nothing about its role. The interface is being renamed to something more descriptive, so AutoPayResumeCallback and the other SDK callback classes that implement it need to follow. Otherwise the SDK stops compiling against core.

AutoPayResumeCallback imports LocationCallback2 from SSMobileWalletCore.internal and implements it. That interface is being renamed to LocationJobCallback, and the "2" suffix probably never said anything about its role. Once core carries only the new name, this class and its siblings no longer compile. Those siblings include CdcvmOperationCallback, SpendingQrCallback, BindCardCallback and the CardOperation and Spending callbacks. My fix is a plain rename in each file: the import and the supertype in the class header. The constructor parameters (listener, activity, autoPayModel) and the documented handling of CoreFault16 stay exactly as they are.

I am choosing not to keep a typealias for the old name. That would hide the rename and leave two names for one thing. I still need to search the whole project for any remaining uses of LocationCallback2, for example where callers pass these callbacks around or in tests. No behaviour changes, so a successful build plus the existing callback tests should be enough to pin it down.